Several Robolectric page tests each carry their own private copy of the same two helpers. One evaluates a script against the current page's Imag through the support ComponentFactory. The other looks up a widget by id on the current page. FormTest, TabsTest, ValidationTest and ListsTest all repeat this boilerplate, and some tests reach directly into ImagPage.getCurrentPage(). Running a script and finding a widget on the current page should be shared test support, so that tests read the same way and any change in how scripts are evaluated happens in a single place.

Today FormTest defines a static js(String) that calls ComponentFactory.runScript with ImagPage.getCurrentPage().getImag(). It also builds its waitForGlobal helper on top of js. TabsTest, ValidationTest and ListsTest each declare a nearly identical js, some of them private and some package-level. TabsTest and ListsTest also add a widget(String) that returns ImagPage.getCurrentPage().getWidgetById(id). Where no helper exists, the tests call getWidgetById inline, as FormTest does for the SubmitInput "go" and ValidationTest does for the "later" and "now" inputs. The code is the same everywhere but is copied rather than shared, and every copy depends on the support ComponentFactory import.

These tests already drive everything through PageRunner: start, writePage, waitFor and follow. That makes it the obvious home for these helpers. I am moving them into PageRunner as static run(String) and widget(String). Each test file can then import them statically and drop both its local helpers and its ComponentFactory import. I considered a shared base class instead, but the tests already run under RobolectricTestRunner with no common parent. Static methods on the existing runner are simpler and fit the static-import style already used for the JUnit asserts. I am calling the script helper run instead of keeping js. Inside PageRunner, a name like js would say less about what the method does. run reads naturally next to start and follow.

The rename has to be applied mechanically. Every js( call becomes run(, including the ones inside lambdas such as the waitFor condition in waitForGlobal. The return type stays Object, so callers that cast to Number or compare against Boolean.TRUE keep working unchanged. In FormTest I keep a qualified PageRunner.widget("go") call rather than adding a second static import. Both forms resolve to the same method. ValidationTest no longer needs its ImagPage import once the inline lookups go. I should check that each file still imports whatever types remain in use, such as StyledWidget, where that type is still referenced.

While I'm in ListsTest, its open() helper writes index.xml and then calls PageRunner.start(). That is the same two-step sequence used elsewhere, and it reads better as a single start call that takes the page source. This probably means PageRunner gets or already has a start(String) overload that writes the page and launches it. I need to confirm which of those is true, and that it returns the PageActivity the test assigns to activity.

One edge case is timing. run and widget resolve ImagPage.getCurrentPage() at call time, exactly as the old helpers did. Behaviour after PageRunner.follow, when a new activity becomes current, therefore stays the same. No test should silently start pointing at a different page. I should also check the other test files not yet touched for remaining js or inline getWidgetById copies, so the cleanup ends up consistent.

This is a pure refactor, so the existing tests are the specification. Form submission, progress dialogs, tab selection, validation toasts and list mutation should all assert exactly the same values as before. A green run across FormTest, TabsTest, ValidationTest and ListsTest is what confirms that the shared run and widget behave exactly like the helpers they replace.